Several formatting helpers in the time formatter store a freshly formatted string in a local variable and then immediately return that variable. This happens in the short-date branch and in the date, year-month, month-day and hour-minute helpers. It adds noise and trips the "redundant local variable" inspection. The same cleanup is going through other classes too. Behaviour and output must stay exactly the same.

In LocaleTimeFormatter, the older-message branch formats with getInstance().yearShortFormat, assigns the result to shortDateFormat, then returns it. formatDate, formatYearMonth, formatMonthDay and formatHourMinute each build a SimpleDateFormat ("yyyy-MM-dd", "yyyy-MM", "MM-dd", "HH:mm"), format new Date(time) into a local named result, and return that local. None of these locals is read again, so each one only restates the return value. I will return the format call directly. Similar returns are being tidied in ChatHelper, MoshiProvider, RecentEmojiPage and MessageFactory, so this file follows the same style.

I am deliberately not touching anything else these methods suggest. I could share cached formatters instead of building a new SimpleDateFormat on every call, or tighten the surrounding try/catch. Both would change allocation or threading behaviour, and that is not what this cleanup is for. The weekday branch, the dayDiff range check (at least 2 and under 7) and the same-year check all stay as they are. No signatures change, so callers need nothing. Since output is unchanged, the existing tests should keep passing. A quick check is enough: for a fixed timestamp, each helper still returns the same pattern-formatted string as before.